The member-center and user-info requests pass the bare numbers 10022 and 10004 as request ids. The same calls are copied across many activities, fragments and a dialog. This makes the ids easy to mistype and hard to trace. Each request should have one shared, named id that every caller uses.

Right now `showVip()` and `getUserInfo()` in this activity call `OkHttpManager.getInstance().doGet` with the hard-coded ids 10022 and 10004. A comment even has to explain that 10022 is the id handed back as `resultId` in the callback. The same literal pairs appear in SpaceListActivity, AddressListActivity, StatusListActivity, several fragments and SettingAppIconDialog. If one copy drifts, a callback that switches on the id would quietly stop matching. The endpoint already lives on `HttpApi` as `MEMBER_CENTER` and `GET_USER_INFO`, so the natural home for the ids is next to them, as `MEMBER_CENTER_ID` and `GET_USER_INFO_ID`. I prefer that over a per-class constant, which would only move the duplication around.

The constants must keep the values 10022 and 10004 exactly. Anything in `OkHttpManager` or elsewhere that probably still compares against the raw numbers needs a look. The comment above the call in `showVip()` still names 10022 and should be reworded or dropped. A test should assert that the two constants keep these values and that each call still reports the same id in its callback.